When a filmstack is loaded from the database, from a saved project, or from Tools / Calculated Filmstacks, the companion window works on the stored object itself. Editing the stack in the window, for example changing a layer's thickness, then quietly changes the saved project, the stored filmstack, or the listed fitted result. Stored and listed stacks should stay exactly as they were saved or fitted, and loading one should give an independent working copy. The tests should also check that a click on the variable page's list that selects no entry is handled cleanly.

In the dispatch for LOAD_PROJECT, LOAD_FILMSTACK and the calculated-filmstack history, the companion passes the object it got from the store straight to setFilmstack. That object is the project map's "filmstack" entry, the item returned by selectItem, or history.getSelectedFilmstack(). After that, any edit made in the window changes that same instance. Saving already appears to keep its own copy, because the store test expects 400 in the saved project after the window's layer is set to 999. The loading side has no such protection, so the project record, the database filmstack and the cache entry under Cache.CALC_FILMSTACK all pick up the user's edits.

My fix is to clone at each of the three load points before handing the stack to setFilmstack. Cloning inside setFilmstack would also copy stacks that the window builds itself, so I am not doing that. Making the stores return copies would have to be done per store, which is more work. FilmStack.clone() returns Object, so each call needs a cast. Separately, the action handler gets a dedicated catch for LordaNoException that pops getMessageDescription(), because its message is kept apart from getMessage().

For tests, the calculated-filmstacks test should load the first entry, set layer 0's thickness to 999, and then read the record back from the current cache by its listed name. It should still be about 500. The project test should load, edit and load again twice, checking 400 each time, so that a second load is not tainted by the first edit. Its dialog answerer needs to supply the project name for LOAD_PROJECT. On the Set Variable page, the test should also fire a mouseClicked at a point with no entry selected before selecting index 0, to show that such a click does not break the page.